The generated view-state commands for the welcome screen hold their arguments in fields whose names don't match the view interface. InitLoginIntentCommand and InitMainIntentCommand call the postfix and flatId values "targetId" and "scopeTypeId". InitLoginIntentPublicZoneCommand stores needUserAuth in a field called "isPublicZone". Doc comments are needed to explain the mapping. This misleads anyone reading or debugging queued commands and makes mistakes likely. The command fields and constructor parameters should carry the same names as the WelcomeView method parameters, so the workaround comments can go.

In this MvpViewState class each view method has a matching ViewCommand subclass. The command captures the arguments in public final fields and replays them in apply. Three of these commands use names that don't fit. InitLoginIntentCommand and InitMainIntentCommand take (targetType, targetId, scopeTypeId, payload), but their own doc comments admit that targetId and scopeTypeId really carry the interface's postfix and flatId. InitLoginIntentPublicZoneCommand names its first three values publicZoneData, targetType and isPublicZone, and its comment says isPublicZone holds needUserAuth. The values are passed by position, so behaviour is correct. Only the names lie, and the comments exist to paper over that.

The clean fix is to rename the fields and constructor parameters to the view's own parameter names. For the two intent commands those are postfix and flatId. For the public-zone command they are data, chatTargetType and needUserAuth. Then I update each apply call to use the new names and drop the explanatory comments, since they no longer say anything. I could instead keep the old names and make the comments better. But comments describing a mismatch age badly, and the names are what shows up in debuggers and logs. Renaming is simpler, and it follows the pattern the other commands in this class probably already use, which is to mirror the interface.

The order of the arguments must not change. Each constructor still takes its values in the same positions, and each apply still passes them to initLoginIntent, initMainIntent and initLoginIntentPublicZone in the same order. So every call site that builds these commands keeps working without edits. The strategy (AddToEndStrategy) and the tag strings passed to super stay as they are too.

The fields are public, so any code that reads command.targetId, command.scopeTypeId, command.publicZoneData, command.isPublicZone or the public-zone command's targetType would stop compiling. I need to search the project for such reads. Inside this class the commands are probably built in the matching view-state methods, and those pass plain locals by position, so they should be fine. I should still check that the parameter names of those methods line up, so the code reads consistently. If this file comes from an annotation processor, the rename only lasts if the source it is generated from is consistent too, so that needs a look.

A test should confirm that replaying each command calls the view method with the values in the right slots. For example, build an InitLoginIntentCommand with distinct strings, apply it to a mock WelcomeView, and check that initLoginIntent got postfix second and flatId third. Do the same for the public-zone command, checking that the boolean lands in needUserAuth. That pins the positional mapping the old comments described, so a later rename cannot silently swap arguments.